The profile screen's click handler no longer builds. It guards most of its actions behind the loading overlay's visibility, but it reads that overlay through a field on the fragment's view binding, `loadingView`, which the generated binding does not expose. The overlay's binding field is `fl`. The profile actions must keep their current behaviour: while the overlay is visible, a tap must not start a second request, open registration or login, log out, or open gallery content. The build has to compile again without changing what each tap does.

Today `PerfilClickListener` switches on a selector. Several cases check `fragment.binding.loadingView.getVisibility() != View.VISIBLE` before acting. That covers the credential request in case 1, the built-in change-password fallback, registration in edit mode under request code 963 in case 8, logout in case 9, the login screen in case 11, and the default branch that opens `gallery/formatted` in `ConteudoActivity`. The generated binding names its fields from the view ids in the layout. The overlay's id evidently yields `fl`, so `loadingView` does not resolve and the class fails to compile. The same kind of mismatch shows up elsewhere in the build. Header references move to `headerTitle`, `headerLeftIcon`, `headerRightIcon`, `headerLeftTextIcon` and `headerRightTextIcon`. Other screens move to `viewloading`, `seekbar` and `lbGaleriaVazia`. I am aligning each caller with the names the bindings actually generate.

I could rename the layout id to something like `loading_view` instead. That would touch the layout and every other consumer of that id, though, and the rest of this batch adapts the Java to the existing ids, so I follow that pattern. The name `fl` is terse and it is unclear why it was chosen. Before relying on it I still need to confirm that `fl` in the profile fragment's layout really is the loading overlay and not some other frame. If it were another view, every guard here would silently test the wrong thing.

The semantics must not drift. The custom change-password listener from `appInfo` still runs even while loading, and only the fallback to `TrocarSenhaActivity` is guarded. In case 9 the gov.br auth flag is still cleared even when logout is skipped. The help-center action stays unguarded. I am only swapping the field, so all of this holds. The profile fragment itself probably references `loadingView` when it shows or hides the overlay, and that needs a look too.

A test should pin down both states of the guard. With `fl` visible, taps on selectors 1, 8, 9, 11 and anything above 11 start nothing. With it gone, each opens its target or request. The help-center tap and the `appInfo` change-password listener should act regardless of the overlay.